Several tracker interface methods declare non-null String or Context parameters. Callers often have null values for these, such as tokens, campaign data, app source or a missing context. Those callers cannot report events cleanly today. The signatures should accept null where the data may really be absent, so events still get tracked.

The GenericTracker interface currently requires non-null oldToken and newToken in trackAutoLogout. It also requires non-null campaignData and appSource in trackOpenUrlEvent, and a non-null Context in trackUtmProperties. In practice these values can be absent. A token may not exist yet, an opened URL may carry no campaign or source, and the UTM call may run without a context. Callers would have to invent placeholder strings or skip the event. I would rather widen the parameter types to nullable than add defaults at every call site, because an empty string would hide the difference between "missing" and "empty". screenName, the Boolean flags and utmData stay non-null, since those are always known. trackDoNotKeepActivities keeps its non-null Context.

Every implementation of GenericTracker has to update its override signatures. Any body that dereferences these parameters must handle null with safe calls. This matters most for the Context in trackUtmProperties when trackApi or trackGA needs one. The same nullability pass is happening on sibling interfaces like AppOpenedTracker and WebviewTracker, so those implementers also need a look. A test should call each method with nulls and check that nothing throws and the event is still dispatched.